The Target vs Achievement screen cannot show month-to-date sales quantity per category. Only the value figures can be fetched. Field staff need the quantity breakdown with its total, target and achievement, from the server when online and from the phone copy when offline.

WebService can already ask the MTD endpoint for a type through TryGetMTDValue, which parses rows into MTDSalesValueModel. Nothing asks that endpoint for the quantity view. MTDSalesModel is the phone-side row for quantities, and it is getting Category, Value, Tgt and Ach fields so it can both parse the server rows and be stored locally. I'm adding a TryGetMTDQty that builds the same URL with type "qty" and the current username, and parses into MTDSalesModel. I'm not reusing TryGetMTDValue("qty") because that would parse into the value model, which is a different type and not the one kept in the local table.

The new SaleDisplayMTD fragment calls this method when a network is found. Otherwise it loads from Database.LoadMTDSalesFromDb. A test should check that the request carries type=qty and the username, that rows land in MTDSalesModel fields, and that the offline path shows the same data after a save.